On the detail page, the ad-3 header's picture-and-video card has two gaps. The player has no real dimensions for the picture frame when the video starts. The detail view also never learns that the header has actually appeared, so the visibility report cannot start counting its exposure. Once the header is laid out, the frame's measured size should reach the player, and the ad should count as shown.

Today DetailAd3PictureView keeps a private videoSize (an AdVideoSize) that startVideo hands to the player. Nothing fills it from the real layout, so the player gets whatever default the object holds. The detail view's isAd3Shown flag, which lets the visibility report start exposure, is not set from the header's layout either. The only reliable moment to know the picture frame's size is after layout. I'll add a small OnGlobalLayoutListener, AdPictureLayoutListener, that takes the DetailAd3Binding and the view. It returns early while binding.pictureContainer has measuredWidth <= 0. Once the width is positive, it unregisters itself from the root view's tree observer, copies measuredWidth and measuredHeight into videoSize, and sets isAd3Shown through childListener?.detailView. That mirrors the ad-bar listener that sets isAd10Shown, which keeps the two exposure paths consistent. A class is better than an inline lambda here because it has to remove itself by reference.

videoSize has to become internal so the listener can write to it. The listener must also be registered on rootView's viewTreeObserver, which is probably the bind or setup code; that still needs a look. Height is not checked, so a zero height could slip through; that may deserve a look. A null childListener simply skips the flag. Tests should pin down that nothing happens at zero width, that the size is copied and the flag set once the width is positive, and that the listener does not fire a second time.